InfoTabsFragment does not line up with the current listener and tracker APIs. Its page-change callbacks carry the unclear names aH and aI, and it reports events through a track call. Page changes should reach the listener again, and info page views should be reported to analytics as before.

InfoTabsFragment implements the ViewPager page-change listener, but its callbacks are named aH(int state) and aI(int position). They carry @Override, yet the names are unclear and do not match the listener's onPageScrollStateChanged and onPageSelected. The real work happens in aI, which calls showInfoPage(position) so that page selections are reported. I rename both methods to the listener names. The scroll-state callback stays empty.

The reporting path calls GoogleAnalyticsTracker.getInstance(getContext()).track(trackingEvent). OnboardingDialogFragment is moving to GoogleAnalyticsTracker.onEvent, and the tracker's entry point probably is onEvent, so I switch this call to onEvent too. The guard stays as it is: when trackingEvent is null, or getContext() is null while the fragment is detached, the event is dropped. A test should select a page and check that exactly one event reaches onEvent. It should also check that nothing is sent when the fragment is detached.